FavouriteFragment builds its favourites list through a context accessor named w(), a cryptic name that hides what it returns. Other fragments and activities are moving to the standard Fragment and AndroidX names. This fragment should read the same way, so the code is clear and maintainable.

Today onCreateView inflates fragment_favourite and finds the RecyclerView. It calls w() three times: once for the LinearLayoutManager, once to load favourites from FavoritesStore, and once for the FavoritesAdapter. The name w() says nothing about what it returns. From how it is used, it is the fragment's context, the same accessor StylishTextFragment uses for its layout manager and adapter. I replace every call with getContext(), the standard Fragment accessor. NumberStyleFragment uses getActivity() where it used u(), but here getContext() is the honest choice because all three callers only need a Context.

Nothing else in the method changes. A null result from getFavorites still becomes an empty ArrayList, so a user with nothing saved sees an empty list. onCreateView runs while the fragment is attached, so getContext() should be non-null there. A test should confirm that the list renders stored favourites and shows an empty list when nothing is saved.